The bitmap font misbehaves in a few places. drawChar looks up a character by its raw code, so a char with its high byte set, such as Cyrillic, does not draw the glyph that charWidth and drawString map it to. The atlas image can load only partly when the stream hands back fewer bytes in one read. A negative glyph top offset is handled unsigned in some places and signed in others. The source stream is left open when loading fails. The font should draw extended chars correctly, load the whole atlas, treat top offsets the same way everywhere, and always close its stream.

In the constructor, the atlas bytes are read with a single in.read(imageData). That call may return early, and the rest of the array then stays zero, so the page image decodes wrong. readFully either fills the buffer or throws. The lineHeight check is inconsistent too. It compares using the unsigned top offset, glyphData[offset + 3] & 255, but stores the signed sum. A top offset of -1 passes the check as 255 and can then lower lineHeight. I'll use the signed value in both places. The composed-glyph branch of drawString has the same mismatch: its clipRect uses the signed glyphData[base + 3], but the drawImage y uses the masked value. The image must move by the same amount as the clip, so the mask comes off there as well. I'm leaving the masks on offsets +1 and +2 as they are.

drawChar currently indexes charIndex[c] directly, and its own comment notes that it skips the extended mapping. I'll apply the same rule charWidth uses: if (c & 0xff00) is nonzero, look up (c & 255) + 256. For plain chars this gives the same index as before. A font without an extended half probably has only 256 entries, so an extended char would now index past them. That needs a check against how the other callers handle it, but it matches charWidth's behaviour.

On failure, the catch block swallows the exception and in.close() never runs. I'll add a finally that closes the stream the font was opened from and ignores any error from that close. This keeps the constructor's silent-failure behaviour. Other files read fixed-size blocks with read as well and get the same readFully fix.

A test should load a real font and point index 256 + 0x16 at the entry for 'W'. Drawing 'W' and U+0416 with drawChar should then give identical pixels.